When a match's news load fails or finishes, the loading shimmer can stay on screen. On a network failure only the pull-to-refresh spinner stops, and the skeleton keeps shimmering over the page. Every finished load, failed or not, should clear both indicators, so the page settles and a later pull fetches again.

In NewsCallback, the success branch of onResponse stops the shimmer but never hides the ShimmerFrameLayout, so a frozen skeleton probably stays over the list. onFailure is worse. It only calls fragment.swip.setRefreshing(false), which leaves the shimmer both running and visible. In both places I'll follow stopShimmer with setVisibility(View.GONE), and onFailure gets the same stop-and-hide that the success path now has. That mirrors what VideosCallback already does in its catch branch. I'm not clearing just the swipe spinner, because the stuck shimmer is the visible problem.

The same fix is also needed in NewsFragment's faild callback and in its else branch, and in MatchVideosFragment's faild callback. The flag _areLecturesLoaded is static in NewsFragment, so one match's first load counts for every other match, and it should become per instance. A test should make the news request drop its connection and then check that the swipe spinner has stopped and the shimmer is gone. It should then pull again and check that the new item appears, including after another match's news loaded first.